Toggling a RadioButtonWithNumber quickly, checking and unchecking before the inner-circle animation finishes, makes two animations run at once. They fight over the circle radius and leave the button in a glitchy or wrong visual state. Rapid toggles should show only the most recent transition and end in the correct look.

Right now transformToChecked and transformToUnChecked each start a fresh ValueAnimator on innerCircleRadius (to 0f, or from 0f back up) and set isTransforming, but nothing tracks the animator once it starts. If the user toggles again mid-animation, the earlier animator keeps sending updates to innerCircleAnimatedRadius alongside the new one. Its end handling, which probably resets isTransforming and settles the final state, may also fire after the newer transition has begun.

I'll keep a single nullable animator field on the view. Each transform will cancel whatever it holds and then store the new animator inside apply. Cancelling is better than pausing, reversing, or ignoring input while isTransforming is set, because the latest user intent wins and the rest of the animation code can stay as it is. One thing still needs checking: a cancelled ValueAnimator fires onAnimationEnd, so any end listener that flips isTransforming or writes final values must not undo the new animation that was just started. A test should toggle twice in quick succession and assert that the end state matches the last toggle.